The integer helpers used across the MCP tool code, both for reading integer arguments and for declaring integer fields in tool schemas, are spelled with an odd trailing underscore (`int_`). Their siblings for strings, numbers, booleans and colours have no underscore. That makes the tool definitions inconsistent, harder to read, and easy to mistype. Rename them to the plain spelling across every tool file, including the timeline, document, chart, story and content tools. Tool behaviour, schemas and error messages must stay exactly as they are.

Throughout the timeline tools, integer arguments are read with `A.int_(a, "...")`, and integer schema fields are declared with `S.int_(description, n)`. Right next to them sit `A.str`, `A.bool`, `A.num`, `S.str`, `S.num` and `S.bool`, all without an underscore. The same mismatch shows up in the document, chart, story and content tool objects. It is unclear why the integer variants got the underscore. In Kotlin, `int` is not a reserved word, so a member named `int` on these helper objects should compile fine. I will confirm that when I rename the declarations.

The fix is a mechanical rename. I rename the helpers at their definitions and update every call site in every MCP tool file. Some of those files are beyond the ones I'm focused on, so I'll need to search the whole project for `int_(` to catch them all. I could instead keep `int_` as a deprecated alias that forwards to the new name. But these helpers are internal and every caller is in this codebase, so an alias would just leave two spellings around. I'd rather change them all at once and let the compiler flag anything I miss.

Nothing about semantics should move. `frameList` still lets a single `frame` take precedence over a `frames` range. `move_frames` still clamps `count` to `1..p.frames.size - i` and still rejects a `to` outside `0..p.frames.size`. The in-between tool still rejects a `count` outside 1–12 rather than clamping it. The blank-frame insert still clamps to `1..500` and still refuses to grow past 2000 frames. Path timing still prefers `to_frame`, then `start_frame`, then `to_start`, and still treats `end_frame` as inclusive. Elsewhere, defaults such as `dpi ?: 150`, `max_frames ?: 720` clamped to `1..5000`, and the story `start` fallback remain untouched. The `!!` on required integers like `to`, `at` and `count` stays, so a missing required value fails the same way it does now. The second argument to the schema helper, the 0 or 1 passed alongside the description, must keep its current meaning. It is probably a minimum, and I only change the name, not the signature.

One edge case is shadowing or overload ambiguity. If `A` or `S` already has something named `int`, or imports something that resolves to it, the rename could silently pick a different function. I need to check both objects for an existing member or extension with that name before renaming. I also need to check for any reflective or string-based lookup of `int_`, though that seems unlikely for helpers like these.

Beyond the timeline file, the document tools need updating: `doc_add_text`, the table tool, export `dpi`, and `pageIndex`. So do the chart accessibility check, the story schema and its beat/action parsing, and the content helpers `range`, `applyMotionIn` and `pathIn`. Any remaining tool files that reference the old names must change too, or the build breaks. That breakage is the useful signal that the rename is complete.

For tests, the main thing to pin down is that the generated tool schemas are byte-for-byte the same JSON as before: same property names, same `type: integer`, same descriptions and minimums. Argument parsing should also behave the same. A call with an integer, a missing value, and a non-integer value for something like `move_frames.count` or `doc_export.dpi` should yield the same clamping, defaults and error text as today. If schema snapshot tests already exist, they should pass unchanged. If none exist, adding one for a couple of tools would guard this rename.